The slice bean is still called DalnoRel, and its helper package is app.dalnorel.util, so every editor screen refers to slices by a name that says nothing about what they are. Rename the bean to VideoSlice everywhere it is used, including imports, parameters, state fields and binding methods. This keeps the editor code readable and consistent with terms like editVideoSlices and currentSlicePosition that it already uses.

NorraFenLayout exposes bindDalnoRel(dalnoRel: DalnoRel). It reads the slice's flowSwitch, sets controller.norraFen, computes selectedIndex through getCurrentIndex from app.dalnorel.util, and scrolls to that index. A slice with no flowSwitch leaves the controller unchanged. The behaviour is fine; only the name is the problem. DalnoRel is unclear, while the callers already speak of slices in comments and in names like editVideoSlices. I rename the type to VideoSlice, the util package to app.videoslice.util, and the method to bindVideoSlice, and I keep the null-flowSwitch early skip and the order of assignments exactly as they are.

This is a mechanical rename, so every caller has to move at the same time. That includes ComponentMenuViewDelegate in both the template and flow modules, NorraFenDialogDelegate, and TemplateFillNorraFenDelegate. It also covers BlurMenuViewDelegate's bindDalnoRel and the BlurCenterEditView setup method, the currentDalnoRel state and getDalnoRelAt in the fill-edit activity, and the slice controller's list property. There is nothing new to test. Existing tests only need to compile against the new names, and the flowSwitch-null case should still leave selectedIndex untouched.